The HTML output method escapes all element text, including the contents of script and style elements. That breaks inline JavaScript and CSS. For example, a partial-page redirect script comes out with its quotes and ampersands turned into entities, so the browser runs broken code. The text inside script and style should be written as is, while text in every other element and all attribute values stay escaped as they are now.

Right now startElement writes the tag name and marks the start tag as open, and the text-writing path always calls _escape(text, false). So a script body like _partialRedirect('/x?a=1&b=\'2\'') gets its & and quote characters escaped. HTML parsers treat script and style content as raw text, so those entities are never decoded and the script is corrupted. The class doc comment also claims all text is escaped, so it needs updating. I could make callers switch to writeRawText for script bodies, but every renderer that emits inline script would then have to remember to do that. It is better for the output method to know which elements are raw-text elements and decide on its own.

I'll keep a depth counter instead of a boolean. It goes up in startElement and down in endElement, checked case-insensitively for "script" and "style". Text is written raw whenever the depth is positive. A counter keeps an odd nested case from turning escaping back on early. The decrement has to come after _closeStart so the open start tag is closed first. Attribute escaping stays as it is. The test should render a forced redirect through HtmlOutputMethod and check that the output ends with the exact script text, unescaped &, backslash-escaped quotes and all.